This playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It still refers to loader and expander types, fields and methods that the Playlist API does not expose under those names. Its broadcasts go through a method name that is unclear and not the broadcast manager's real send call. The service should compile again and keep its behaviour: load, expand and save playlists, and send its loaded, expanded and saved broadcasts. Cancel and destroy should still stop the work in progress. A save that is already running should still finish.

Right now the service keeps two volatile fields, loader and expander, typed as Playlist.FileStore and Playlist.Expander. To cancel the loader it sets loader.mode to FileStore.Mode.OFF. The expander is built with an id and a name. The service copies source, type, options and flags from the loaded playlist onto it, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent). That name is unclear, and it is not the method LocalBroadcastManager offers for sending. None of these names line up with the API the sibling PlaylistManager services are being moved onto. Those services use Playlist.PlaylistLoader with a cancelReason field and CancelReason.CANCELLED, and Playlist.PlaylistExpander with description, author, artwork and an expand method. So this file fails to compile, and the problem is naming, not logic.

I'll point the code at the real API and leave the control flow alone. The loader field becomes PlaylistLoader and the expander field becomes PlaylistExpander. The constructors in the save path and in loadPlaylist change with them. Cancelling means setting cancelReason to PlaylistLoader.CancelReason.CANCELLED, both in the CANCEL action handler and in the onDestroy branch. Every broadcastManager.a call becomes sendBroadcast. An alternative would be a small adapter that keeps the old names working. I'd rather not add one: it hides which API the service really depends on, and the sibling services call the loader and expander directly.

The expand path needs the most care. The new expander has no source, options or flags, so those copies go. In their place I copy description, author and artwork from the old playlist, which matches what the other services carry across. I'll keep the type copy. Whether PlaylistExpander actually has a type field still needs a look. Both siblings that build an expander copy category as well, so adding category here probably deserves a check too. The track arrays go to expand(fs, ts, ds, tts) and the result is built exactly as before.

Some behaviour has to stay the same and I'll watch it closely. In onDestroy, the loader is only cancelled when status shows no save is running, so a save can finish. The guard still uses isPending() || isRunning(), which the sibling services also use on PlaylistLoader. The expander is cancelled whatever the status is. The CANCEL action still sets cancelled, cancels both workers and calls stopSelf. The order in the expand path stays the same: setLoadedPlaylist first, then the EXPANDED broadcast, then the save that moves status to SAVED or an error. The `== null` checks after construction are pointless, but they do no harm and I'll leave them.

Other calls in loadPlaylist and the save path also need a look against PlaylistLoader. That covers how the timestamp is read, how a cancelled or failed load is detected, and how the Playlist is produced. The siblings use timestamp, hasFailed and createPlaylist, so any older names there probably need the same rename. The field's imports or qualified references must resolve to the nested Playlist types.

For tests, the first check is that the service compiles against the current Playlist and LocalBroadcastManager. After that I want to pin down four things. A CANCEL intent leaves the loader's cancelReason at CANCELLED and calls cancel on the expander. onDestroy during a save leaves the loader untouched but still cancels an active expander. The loaded, expanded and saved broadcasts reach a registered local receiver with FILENAME, PLAYLIST_ID and STATUS extras as before. An expanded playlist keeps the loaded playlist's id, name, description, author and artwork, and contains the tracks from the resource arrays.